Shared UI helpers such as ResourceHelper, ListItem and the tag data types are imported from many different packages across the app, and some of those locations are gone or duplicated. Each consumer should point at the one canonical package so the code compiles and stays consistent.

In this tag-styling file in app.article, ResourceHelper comes from app.theme. TagData comes from the cacheapi package, and mapToTagData is imported twice: once from myapi and once from tagapi, which is an ambiguous duplicate. The other files that change along with it move to common.ResourceHelper and app.list.ListItem, and at least one of them already takes TagData from tagapi. So this file should follow the same locations: common.ResourceHelper, tagapi.TagData, and a single tagapi.mapToTagData. It also needs app.list.ListItem, probably because something in the file already refers to ListItem and can no longer resolve it elsewhere.

I'm only rewiring imports, not adding re-export aliases in the old packages. Aliases would keep the scattered layout alive. PinFanTagData still comes from myapi, so I still need to check that its mapping function resolves to the tagapi one with the expected signature. The file's behaviour should not change: every tag still gets the same gray border and dark gray text, and a null name still becomes empty. A compile of the module plus the existing tag-styling tests should be enough to confirm that.